The tag model classes, TagAttributes among them, are hard to read and maintain. Their annotation, serializer array type, map and string serializers, missing-field check and equality helper all go by short, unclear names such as je.h_2, je.b_2, me.h0_2, me.s1_2, me.e0_2 and gd.b_2.v. Nobody can tell at a glance what each one does. The classes should use the serialization library's and Kotlin runtime's own readable names, so the intent is clear to anyone reading them. The serialization, required-field checks and equality must behave exactly as they do today.

Today TagAttributes carries a class annotation and a static childSerializers array typed with unclear names. The array's first two slots are built from me.h0_2 wrapping the string serializer me.s1_2.j twice, with a trailing 1. The last two slots are null. The constructor checks that all four bits of seen are set against the mask 15. If not, it calls me.e0_2.I with the descriptor and then throws null. The equals method compares name, description and group through gd.b_2.v, and version with ==. Going by how they are used, these map to @Serializable, KSerializer, LinkedHashMapSerializer, StringSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. So I am swapping in those names and leaving the logic alone.

I only rename. I keep every argument as it is, including the trailing 1 on each map serializer, the null slots and the 15 mask. I also keep the throw null after the missing-field call, since it stops a partly built object when that call returns. I could tidy the assignment-inside-constructor-argument idiom for stringSerializer, but that adds risk with no gain, so I leave it. The comments already describe the slots correctly and stay as they are. The unused-looking blank lines where the old imports were can stay too.

The same pattern shows up in Relationship, Tag, TagResponse and AtHomeChapterDto. Those need the same renaming, including ArrayListSerializer where me.d_2 appears. Any comment that names me.s1_2.j should read StringSerializer.INSTANCE. Other classes that use these helpers probably need the same pass, and I still need to check them. Tests should decode a full TagAttributes, with two string maps, a group and a version, and re-encode it unchanged. They should confirm that input missing any of the four fields still fails. They should also check that equals is still true only when all four fields match.